The tournament test suite has nothing that checks what happens when the player loses their very first match. The player should go straight to the reward screen after one loss. They should get the first-round payout of coins and no tokens, and the pack they open should be a gold pack marked as an out-of-round opening. Without a test, this path can break without anyone noticing.

The existing tournament tests cover other outcomes, such as a run that ends with 4 tokens. Nothing exercises an immediate first-round loss. I can force that loss by giving Tournament's `rand` field a Random whose `nextInt` always returns 0. The test's own comment relies on 0 meaning every roll goes to the opponent; I should confirm that in the match logic rather than assume it. A seeded Random would be fragile, so an overridden one is clearer and won't depend on the exact sequence of rolls.

The test should set up from `fromDraft()` and click `play`. It then reads the `score` extra from the next started activity and asserts the player's score is below the opponent's. A second click on `play` should land on rewards. From there it checks the `MyCards` prefs for 15000 coins and 0 tokens. Finally it clicks the first entry from `packButtons`, then asserts `packName` is GOLDPACK and `outRound` is true. I need to make sure the file already imports Random, SharedPreferences, Context and Intent.